The core extensions carry more than twenty aliases for the network-connectivity guard, such as runSafely, checkLogin, checkAndRun, viewOp and runAction. Every one of them only checks connectivity, but names like checkLogin or runOnMainThread suggest something else. That misleads readers of call sites like the group avatar dialog. The aliases should go, and every caller should state plainly that it is network-gated.

In GroupAvatarDialogFragment, the camera card, the adapter item click and the album text each wrap their action in activity?.runSafely. runSafely is a one-line alias that forwards to runIfNetworkConnected with the default showToast. The same holds for runIfAuthorized, checkLogin, checkNetwork, viewOp, showLoading and the rest. So the names say nothing about login, threading, loading or verification. They only gate on connectivity. That is the confusion I want gone. I am deleting all the aliases and calling runIfNetworkConnected directly, rather than keeping a few "good" aliases or building real checks behind them, because every alias already resolves to the same function.

Behaviour should not change. The defaults match, so the toast and the gating stay as they were. The import in this dialog switches from runSafely to runIfNetworkConnected. Every other caller of any alias also has to move, including OffLineFragment, RecentMsgPopWindow, WealthFragment, LoginMainFragment and the retry view. Otherwise compilation breaks, and a full build will catch any caller I miss. A test should confirm that each click runs the callback and dismisses when connected, and does nothing when offline.